In CloneTargetView, the field and constructor parameter holding the PhotoTouchController are named `handler`. On Android that name suggests an android.os.Handler, so readers get misled about what the object is. Rename them so the name says this is the touch controller. Behaviour must stay exactly the same.

CloneTargetView takes a PhotoTouchController in its constructor and stores it in a private field called `handler`. The only use in the parts I'm touching is in init(), which calls `handler.getMainControl()` to get the ImageControl. From that it reads width and height once to build `size`. The comment there already notes that later size changes are not picked up, and I am leaving that alone. On Android, `handler` reads like an android.os.Handler, so the name misdescribes the type. Naming it `controller` matches the class name.

This is a pure rename. I change the field, the constructor parameter, the `this.` assignment and the call in init(). Because the field is private, callers are unaffected; they pass the controller positionally. I still need to check the rest of the class for any other `handler` references so nothing is left dangling. If it compiles, nothing else needs testing, since behaviour does not change.